The simple quotes fragment no longer fits the reworked quotes adapter hierarchy and the page-swiper contract. It still declares its adapters with the old abstract adapter type and expects the concrete quotes adapter when a page holder is created. It also calls adapter deactivation in a form the adapter no longer offers. The fragment needs to build against the shared adapter base again without changing what users see. Swiping between quote pages must keep saving and restoring each page's layout, and leaving a page must still deactivate it.

Right now `SimpleQuotesFragment` imports `AbstractQuotesAdapter` and declares `createQuotesAdapter` as returning it. Its `createPageViewHolder` override takes a `QuotesAdapter`. When a page loses selection, the fragment saves the adapter's layout state from the page's recycler view, refreshes the rows and calls `deactivate()` with no argument, then marks the `FixedColumnTableLayoutManager` inactive. The common adapter base is now `BaseQuotesAdapter`, and these overrides have to follow it or they stop overriding anything.

I'm switching the import and the abstract `createQuotesAdapter` return type to `BaseQuotesAdapter`. `createPageViewHolder` will accept that type too. `PageHolder` still needs a `QuotesAdapter`, so I cast at that one point. The other option is to widen `PageHolder` itself, but that spreads the change through the holder's internals for no gain. Every adapter this fragment makes should already be a `QuotesAdapter`. That is probably true, but I still need to check each subclass's `createQuotesAdapter`. If any of them returns some other `BaseQuotesAdapter`, the cast will throw a ClassCastException when the page is created.

On deselection, deactivation now takes a boolean argument, and I pass `true` there. I still need to read what that flag means in the base class, so I can be sure `true` is right for a page the user might swipe back to. The save/refresh/deactivate order stays as it is. A test should swipe away from a quote page and back. It should check that the layout state is restored, that the adapter is deactivated while off-screen, and that the layout manager is inactive until the page is selected again.